In the recycle bin screen, the title bar's back button always closes the whole activity, even when the user is inside a subfolder. It should go up one folder level, like back navigation does, and close the screen only at the top-level folder.

Right now the left-bar click listener calls backFolder() and then unconditionally calls RxActivityUtil.finish, so the comment's "finished in either branch" is exactly the behaviour users see: pressing the title-bar back button from a nested folder pops the folder and then immediately closes the screen anyway. I want the finish to happen only when there is nothing to pop. The fragment's getFileIdStack() tells me the depth, and a size of 1 probably means only the root is on the stack. I read it before calling backFolder(), since backFolder presumably pops the stack and checking afterwards would misread the depth. I still need to check whether backFolder itself ever finishes at the root, to avoid a double finish. I also need to update the comment to match.

A test should open a subfolder, tap the title-bar back button and check that the activity stays open one level up. A second tap at the root should close the activity.